ActivityGrInsureApplyBinding implements an interface called d16 and finds each of its fourteen views through a helper called e16.a. Neither name says what it is for, and sibling binding classes are moving to the standard AndroidX view-binding types. I want this class to implement the AndroidX ViewBinding interface and look up its children with the AndroidX child-lookup helper. Its behaviour must not change: the lookup order, the casts, the first-missing-view error message and the constructor arguments all stay as they are. Then every binding in the project follows one recognisable convention that new contributors can read without asking.

Right now ActivityGrInsureApplyBinding implements d16 and imports e16. In bind, it calls e16.a(view, id) for each of the fourteen required views, in a fixed order. Before each lookup it sets the local i to that view's id. If any lookup returns null, the nesting falls through to the code that reports i, so the message names the first missing view and none of the later views are looked up. Each result is cast to a concrete type: TextView, CheckBox, FormatEditText or FrameLayout. When the chain completes, the root LinearLayout and the views go into the constructor in a specific order.

The problem is naming, not behaviour. d16 and e16.a are opaque. From how they are used here, d16 is probably the root-returning binding contract and e16.a a find-child-by-id helper. Those are exactly the roles that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill. The sibling bindings, such as DialogChangeLoanAmountBinding, ActivityYlContactBinding and ActivityYeepayCashOutBinding, are being switched to those two AndroidX names. Doing the same here keeps the set consistent.

I will change the two imports, the implements clause, and every e16.a call site to ViewBindings.findChildViewById with the same arguments. I am not restructuring the nested ifs into the labelled-break style some siblings use, even though that style reads better. That would touch the control flow that fixes which id ends up in i, and the point here is a rename with no change in behaviour. The existing comments about lookup order, the ClassCastException on etInput, and constructor argument order stay true, so they stay.

The main thing to watch is whether findChildViewById behaves the same as e16.a. Both need to search descendants of the given view by id and return null when nothing is found, rather than throwing. If e16.a did anything extra, such as searching beyond the root or returning a non-null placeholder, the null checks would start passing or failing differently. I still need to read e16.a before relying on that. The (int) casts on the R.id constants are redundant but harmless, and I leave them. The getRoot override should still satisfy the new interface, because ViewBinding declares a View-returning getRoot and a covariant LinearLayout return is allowed. I also need to check any @Override comment that still refers to the old interface name.

Beyond this file, anything in the project that calls this binding through the d16 type, stores it as d16, or passes it to a generic helper bounded on d16 needs updating or checking. The androidx.viewbinding dependency has to be on this module's classpath. Once every binding has moved, d16 and e16 may have no callers left, and I can decide whether to delete them, but only after a project-wide search.

For tests, I would inflate a layout with all fourteen ids and confirm that bind returns an instance whose fields are the expected views in constructor order. Then I would remove a view from the middle, say tv_product_name, and check that the thrown NullPointerException names that resource and not a later one. A layout with a plain EditText under et_input should still throw ClassCastException. I would also assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root.